On the premium page warning screen, the check for whether the app is listed on the Play Store can fail with a network error: no connection, a bad URL, or a timeout. When that happens the loading indicator never clears and the screen stays stuck loading. The loading state should always be cleared once the check ends, whatever the outcome.

Inside the `AsyncTask.execute` block, the code posts `isLoading` true, opens an `HttpURLConnection` to `websiteUrl`, and posts to `isAppOnPlayStore` depending on whether `responseCode` is 200. Only after that does it post `isLoading` false. If the `URL` constructor, `openConnection` or reading `responseCode` throws, and an unreachable host or malformed URL is enough, the final post never runs and `isLoading` stays true. The existing comment already notes that the execute call only guards the submission, not exceptions raised inside the task, so nothing above catches the failure.

I'll wrap the connection work in a try/catch and move the `isLoading` false post into a finally block, so it runs on every path, including the non-200 branch where `downLoadUrl` or its sharable intent is null. In the catch I'll only print the stack trace. Posting `isAppOnPlayStore` false there would route a network failure into the "not listed" fallback, and that is a different behaviour decision. A test should feed in an unreachable or malformed `websiteUrl` and assert that `isLoading` ends false and the task doesn't crash. It should also check that a 200 response still posts true.